The loading dialog never shows an updated message. If a screen shows it with "正在加载..." and later asks it to say "加载完成...", the old text stays. A second call to show also leaves the first dialog open behind the new one. Users should see the current status text, and only one loading dialog should be on screen at a time.

In ProgressDialog, setUpdataMessage sets dialog_Tv only when Check.isEmpty(msg) is true. A real message is therefore ignored, and an empty one would replace the text. The condition is inverted, so the fix is to negate it. show() builds a fresh Dialog every time and overwrites the field, which leaves an earlier one open with no reference to close it. Dismissing any existing dialog before creating the new one keeps a single instance. dismiss(String) writes to dialog_Tv before checking whether dialog is null. If show never ran, dialog_Tv is probably unset and the write would fail, so I move it inside the null check.

For the test, in the directory grid flow, I construct a ProgressDialog on the activity, set "正在加载...", show it, then call setUpdataMessage("加载完成..."). I then read R.id.dialog_Tv from ShadowDialog.getLatestDialog()'s decor view and assert it reads the new text before dismissing. Reading through the shadow checks what is actually on screen, not the object's internal state. The forced-update download path in UpdataAPP probably needs its progress dialog closed when the download fails. That is covered separately by the NewsJobsTest case, which asserts the progress dialog is no longer showing after the failure toast.